In the group device list, checking a light does not restrict the rest of the list to compatible devices. It re-enables every device and appears to clear the other selections. Checking a device should disable devices that do not match it and keep what is already selected. Everything should be enabled again only once nothing is checked.

The checked-change handler looks for a reference device only when the click was an uncheck. On a check, idHead stays empty, and the following loop treats an empty idHead as "re-enable everything". The comment there says it also clears every selection. So selecting a light does the reverse of what it should. The nearby comment about "after a check" describes the intended behaviour, but the condition is inverted. I am dropping the isChecked guard rather than flipping it. Whether the click was a check or an uncheck, the reference should be the first item still checked in list order, using its getModel and getSectionTotal. That works because every checked item should share one model. The reference may not be the row just clicked, and that is fine.

With this, an empty idHead means nothing is checked at all, which is the only case where everything should be re-enabled. I am rewording the comment to say that, and I am dropping the claim about clearing selections. I still need to confirm that the rest of that loop does not wipe checks when idHead is non-empty. A test should check one device and assert that devices of another model or section count become disabled. It should then check a second matching device and confirm the first stays checked. Finally, it should uncheck both and assert that every device is enabled again.